In UtilityLibrary, the loop that builds the per-year song title text calls TextUtils.join through its fully qualified android.text name. The rest of the class imports its Android types. This one call is harder to read and inconsistent. It should read like the surrounding code, with no change in behavior.

Right now the loop over yearData runs a query for song titles in each year, ordered by _id. It reads the column with readColumn and joins the titles with newlines into yearDetailData[i]. The call is written as android.text.TextUtils.join, while the other Android classes, such as Bitmap, Typeface, Button and TextView, come in through imports at the top. Nothing is wrong functionally. It's only inconsistent style that makes the line noisier than it needs to be.

The fix is to import android.text.TextUtils alongside the other Android imports and call TextUtils.join directly. I'll keep the import in the existing android.* group, next to android.widget. I still need to check that no other class named TextUtils is imported or declared in this file, because that would clash. The joined output for each year stays exactly the same, so no test changes. A successful build is the real check.